This image-with-annotation block view still looks up its caption through the umbrella `R` class. It also types the caption metrics through the outer GraphQL interfaces holder. Sibling views such as the text block, footer block and edit-caption dialog are moving to the flat `$`-qualified names for resources and fragment types. This view should follow the same convention so the module is consistent and resolves the same way everywhere.

Today the view imports `com.facebook.R` and looks up the caption with `R.id.caption_text`, then makes it `VISIBLE`. `bindCaption` takes its metrics argument as `InstantShoppingGraphQLInterfaces.InstantShoppingTextMetricsDescriptorFragment`, reached through the outer holder import. The neighbouring views are switching to `R$id` and to importing `InstantShoppingGraphQLInterfaces$InstantShoppingTextMetricsDescriptorFragment` directly. That includes `InstantShoppingTextBlockViewImpl` and `FooterBlockViewImpl`, which take the same fragment type. If this file keeps the dotted forms, it probably stops lining up with how those types are now referenced. So I am changing this file in the same way instead of inventing a local variant.

I will import `R$id` and the `$`-named fragment interface, use `R$id.caption_text` in the lookup, and retype the `bindCaption` parameter. An alternative is to keep the outer import and only adjust the qualifier, but that would diverge from the sibling files. The work is a rename, so the lookup, the visibility call and the caption binding should otherwise stay as they are.

I still need to check that the signature change matches whatever interface or base class declares `bindCaption`, and any callers that pass the fragment. I also need to confirm this file has no other `R.` uses, such as layouts or strings, that would need their own `R$` imports. The check that matters is that the file compiles against the sibling types and that the caption view is still found and shown.